The onboarding click listener still imports CaptionsBinding from app.binding and reads StoriesStorage.preferences. Both are out of line with the rest of the project, where the binding lives in layoutbindings and the preferences field is StoriesStorage.prefs. Bring it into line so it compiles and behaves as before.

BoardingClickListener imports CaptionsBinding from app.binding. When a tap counts as an action, it bumps AppConstants.actionCount and reads StoriesStorage.preferences. If that field is non-null, it clears the onboarding flag through an editor with apply(). Elsewhere the project has settled on layoutbindings.CaptionsBinding and on StoriesStorage.prefs as the single handle, opened in MyApp.onCreate. The activity that uses layoutbindings.CaptionsBinding, ChoiceAction and the tap listener in com.google.firebase.messaging all reference those. So this file is the one left pointing at the old names.

The fix is a two-line retarget. A helper object exists that wraps the same field, but going through it would only add indirection, so I read StoriesStorage.prefs directly. The null check stays as it is, because prefs is null until MyApp.onCreate runs: skipping the write is still the right outcome. Any remaining uses of the old package or field name probably need a look. A test should confirm the onboarding flag is cleared when prefs is set and that nothing throws when it is null.